The classes that download JSON from the site use vague or inconsistent names for the parsed data. One uses `obj`, another `k`, and for arrays there is `Strutture`, which is capitalised like a type and suggests "facilities" even when it holds towns. That makes the download code harder to read and to compare across classes. The wanted outcome is one shared naming convention: the same Italian name for the top-level response everywhere and the same one for an array of results. Behaviour must stay exactly the same.

In `MenuPrincipale`, the object returned by `LeggiJSON.getJSONObject(url)` is held in `obj`. Each menu string is read from it with `getString` and put into `valoriMenu`, a `ContentValues`. The other download tasks do the same job under different names. `MenuSvagoDivertimento`, `MenuProfessionisti` and `MenuTerritorio` use `obj`. `DownloadInfoLocaliOnline` uses `k` and `Strutture`. `DownloadComuniDBAsyncTask` calls its array of towns `Strutture`. None of these names tell the reader that the value is the server's reply, so I want one vocabulary: `risposta` for the top-level response and `elenco` for a list of records.

This is a rename of local variables only. I will not pull the shared parsing into a helper. The classes store their results in different places (`ContentValues`, `SharedPreferences`, arrays) and read values with different calls (`getString`, `getInt`), so a helper would change structure well beyond naming. Every key string, the `put` order and the exception handling stay untouched. The per-item `Oggetto` variable stays as it is, because its name does not clash with the convention. Each renamed variable is local to its try block or method, so nothing outside these methods can refer to it. I still need to check each file for any other use of the old name before I remove it.

Behaviour does not change, so no new test is needed. Compiling confirms that every reference was renamed. A quick run through the splash screen should show the menus filling in as they did before.